The names around withdrawal payment days are misleading. CustomerSet's fields are crossed with their element types. Customer calls its id "description", and the parser calls the date "name". The wanted outcome is names that say what each value is, so readers stop misreading the withdrawal code.

Today the Customer class holds an amount, a date string and a field called description, and getId() returns that description. The class comment already says this is one withdrawal payment day, and the value is the id sent back with a withdrawal request. The parser in PaymentDetailRequest reads the two strings into locals called name and description and builds a list called customers. CustomerSet then stores Customer objects in accounts and AccountCode objects in customers, and its own comment admits the crossing. Renaming the field to dayId matches what getId() means. I keep getId(), getDate() and getAmount() as they are, so callers of Customer do not move.

I am not renaming the Customer class itself even though "payment day" fits it better. That would ripple wider than this cleanup needs. The parse order and byte lengths stay untouched. In CustomerSet I rename the fields and getters to paymentDays/getPaymentDays and bankAccounts/getBankAccounts, and I update WithdrawFragment's calls. The constructor argument order stays AccountCode list first. Any other callers of getAccounts or getCustomers probably still need a look. A parse test should check that the second string becomes getId() and the first becomes getDate().